The stroke control buttons lay out their content differently from the matching buttons on the character screen. Here the icon sits above the label, and the selected flag has no visible effect. They should look and behave exactly like the character screen's label buttons of the same kind, with the icon and label in a row.

Today `ControlButtonContent.i` draws its own content. It calls `UI.icon` with the "Icon" description and the `x0.n_2.b` modifier, then calls `UI.text` for the label, and returns `i7.l_2.a`. The `selected` and `kind` fields are stored but never read, so nothing here can mark the active button. The character screen already has this content as `app.character.ui.LabelContentLambda`. Its kind 2 case is the icon-and-label row we want, and it probably handles the selected state too. Reimplementing that layout here would just be a second copy that drifts.

So I'll have `i` build a `LabelContentLambda` from `selected`, `icon`, `label` and `kind`, pass it `composer` and `changed` unchanged, and return whatever it returns. The `compose.UI` import is then unused and goes, and the class comment should describe the delegation. I still need to confirm that constructor's parameter order and types, and that its kind 2 branch really renders the row. A test should render both states and check the row arrangement, the icon's content description, and that selected and unselected buttons differ visibly.